The callable statement class is hard to read and review. Its parameters and locals carry names like i, j, k, s, s1, stringbuffer1 and flag, so it is unclear which integer is the 1-based parameter index, which is the SQL type, and which buffer holds the generated statement versus the procedure call. A constructor local also shadows the name field. I want the class to read clearly, with names that say what each value is, unused variables and dead branches gone, and comments that match. Behaviour and generated SQL must not change, since existing callers depend on them.

The class turns a JDBC escape like "{? = call f(?, ?)}" into a script. The constructor strips the braces and hands the text to parseSQL. parseSQL sets isFunction, parameters and name. registerOutParameter maps a java.sql.Types code to a declared type string. buildSQLString then writes declare and set statements for OUT variables, the call or values statement, and a closing values(...) row. All of that works. The trouble is that almost every identifier is a single letter or a numbered buffer, which makes review risky.

The worst spots: registerOutParameter(int i, int j, int k), where i is the 1-based parameter index, j the SQL type and k a length or scale; the javadoc even says "k is the length or scale". In buildSQLString, stringbuffer1 is the whole generated SQL, stringbuffer is the quoted call target, stringbuffer2 is the argument list being filled, s1 is a declared type, s2 the variable name, s the bound value, and l the search position. The constructor declares a local called name that shadows the name field parseSQL assigns, which a reader could easily mistake for the field. parseSQL also declares an int i that is never used. The check that throws "No ResultSet" ends with an else return, which does nothing.

My plan is to rename only, keeping every expression's shape. For registerOutParameter I use parameterIndex, sqlType and scale, and the local string becomes type. I choose scale over something like length because the JDBC signature calls it scale, even though for VARCHAR, CHAR and the bit types it works as a length. The javadoc will say it "gives the length or scale" so the double role stays documented. The three-argument String overload gets typeName to match. In buildSQLString I use sql, call, arguments, position, argument, type, varName, value and first. In createOutputMap the counter becomes column, since it numbers columns of the result row. getPlaceHolderIndex gets parameterIndex. The constructor passes the trimmed text straight to parseSQL, which removes the shadowing local. parseSQL takes sql and index, and its unused i goes away.

Things I must not disturb. The decrement in outParamTypes.setElementAt(type, --parameterIndex) must stay a pre-decrement on the renamed variable, and the comment should name parameterIndex. In getPlaceHolderIndex the decrement after the function check and the --parameterIndex < 0 test in the loop are the mapping logic, so they carry over exactly. In buildSQLString a local buffer is now called sql while the class works on SQL text, so I must check that no field or inherited member called sql, call or arguments is used there. The name field is read by the call buffer, and that has to still mean the field. I also keep the -1 defaults of 1000000 and 0 and the "?" fallback.

Some sibling classes probably have the same kind of clutter, such as a temporary in the CLOB size parsing or in getPooledConnection. I can inline those the same way without changing meaning. Nothing public changes except parameter names, which don't affect callers.

A test should pin the output of buildSQLString to be byte-for-byte identical for a few shapes: a procedure call with no parentheses, where "()" is appended; a function with its result registered, giving "set :"_V0"=" and a closing values; a function without registration, giving "values "; and a mix of bound, NULL and unset inputs, where NULL becomes a cast to the declared type. It should also check the type strings registerOutParameter produces with and without a scale, and that getPlaceHolderIndex still rejects index 0 for functions.